The stats reporter in the report SDK talks to its server through its own hand-built HttpURLConnection code. That means it gets its own timeouts, its own response reading and its own error behaviour, separate from the rest of the game center SDK, which already has a shared HTTP layer. Both the event upload and the config fetch should go through that shared HTTP layer instead. Network handling would then be consistent, configured in one place, and maintained once. The send method should still return true only when the server answers with errno 0.

Right now NetworkSender has a private open helper that creates an HttpURLConnection with 10000 ms connect and read timeouts, and a private read helper that drains the input stream into a UTF-8 string. The send path builds the JSON packet, writes it as the body with a JSON content type, and returns true only if the response code is 200 and the body's errno is 0. Any exception is logged and turns into false. fetchConfig does a GET on url plus the encoded device id and parses the body as JSON. All of this duplicates what the shared com.qihoo.gamecenter.sdk.common.http classes already do.

I'll route the upload through HttpClient2.getInstance(null).post(packet.toString(), url) and the config fetch through HttpHelper.getInstance(null).doGet(...). That lets me drop open, read and the stream and URL imports. I'm passing null for the context because these are static methods with no context at hand. I still need to check that both getInstance methods accept null, and which timeouts, headers and charset the shared clients use, since I'm losing the explicit 10-second timeouts and the application/json content type. The other option is to keep the helpers and just tune them. That keeps two HTTP stacks alive, which is the thing I'm trying to get rid of.

The shared post returns a String rather than a status code, so a null reply has to count as failure before I parse it. A non-JSON reply will throw inside the try and still come back as false. For fetchConfig, if doGet returns null, new JSONObject will throw. That fits the method's throws Exception contract, but I should confirm that callers expect it. Tests should cover: a reply with errno 0 returns true, a non-zero errno returns false, a null reply returns false, and a valid config body is parsed into a JSONObject.